The shared empty-state layout used across screens is bound through a type and setter names that differ from screen to screen. One screen calls setLoading and setShowEmpty, another setFlag or setEmptyFlag, another setEmpty, and the text setter is variously setEmptyText or setMessage. The included layout now exposes a single generated binding type with one set of variable names, so these screens no longer match it. Every screen that includes the empty view should bind to that one shared type and its common setters. This keeps them compiling and lets the empty view behave the same everywhere.

This fragment binding's constructor passes its included empty layout up as a ViewEmptyBinding taken from bindings[3]. It listens to it as local field 0 through onFieldChange and onChangeEmptyLayout, which only marks itself dirty when fieldId is BR2.all. In executeBindings it pushes four values into it. Under dirty mask 0x1c it sends the loading flag through setLoading. Under 0x1a it sends the list-is-empty boolean through setShowEmpty; that boolean also drives scrollView visibility, and the list goes to recyclerView through setItems. Under 0x10 it sets the no_play_game drawable and the looking text through setEmptyIcon and setEmptyText. Then it calls executeBindingsOn(emptyLayout).

The included layout's binding class is now generated as EmptyViewBinding, and its variables are icon, label, enabled and selected. The old type and the old setter names are probably gone, so this class would not compile. The sibling bindings for the integral record, BBS message, post-like list, VIP record and wait-receive-gift screens have the same mismatch, each with its own variant: setFlag, setEmptyFlag, setEmpty, setEmptyDrawable, setMessage. They need the same treatment, and other includers may exist that still need a look.

The fix is a straight mapping. The cast type in the constructor, the cast in onFieldChange and the parameter of onChangeEmptyLayout all become EmptyViewBinding. Loading maps to setEnabled, the show-empty flag to setSelected, the drawable to setIcon and the text to setLabel. I am not touching the dirty masks, the local field count of 3, the BR2.all check, or the scrollView and recyclerView handling. Only the binding target changes, so the update timing stays the same. I could have kept forwarding setters with the old names on the included binding so callers stay unchanged. That would leave every screen on a different vocabulary, which is the very inconsistency being removed. enabled and selected are generic names, so it matters that loading goes to enabled and emptiness to selected, consistently in every file. Swapping them would silently show the empty state while loading.

A test should inflate this fragment's layout and check the included binding. It should drive loading true and false and confirm getEnabled follows. It should check that an empty list sets selected and makes scrollView visible, and that a non-empty list clears selected and shows the recycler view. After a full bind, the icon and label should hold the no_play_game drawable and the looking text.